When the app lacks the permission needed to read the real device ID, getDeviceId() still compares its fallback ID against the stored device ID file. It may also overwrite that file. A temporary loss of permission should leave the stored baseline untouched and produce no misleading mismatch report.

Today getDeviceId() loads the device ID file from devIdFilePath if it exists. If nothing readable comes back, it saves the current deviceId as the new baseline. If the loaded ID differs from deviceId, it goes on to the mismatch branch. None of this looks at hasPermission. Without permission the deviceId is only a fallback value, so a missing file gets seeded with a bogus baseline, and an existing file produces a false mismatch. I will add a check of hasPermission before the two existing branches. When permission is missing it logs a warning with AndroidLog.w and skips both the save and the comparison. I prefer this to writing the fallback into the file, because that would poison later comparisons once permission comes back.

The file is still read when permission is missing. Only the comparison and the write are skipped, and I'll update the comment to say so. Tests should cover three cases: no permission with no file, which writes nothing; no permission with a differing file, which gives no mismatch handling; and permission granted, which keeps today's behaviour.